Order list items are built and rendered using bare integers for their row type: 0 for the shop header, 1 for a goods row, 2 for the summary/action footer, 3 for the empty placeholder, and more beyond that. Every presenter and adapter repeats these magic numbers, so it is easy to mismatch a builder and a renderer. Rows should be identified by meaningful names shared by the code that builds the lists and the code that renders them.

In this search-result presenter, each order becomes three kinds of OrderMultiItem. There is one header built with type 0, one row per goods item with type 1, and a footer with type 2. The adapters register layouts and branch in convert on those same literals. The other presenters and the refund and test presenters build with them too. Nothing ties a literal here to the layout it picks, and the audit-flow adapter's convert silently leaves any type outside 0 to 2 unbound. The cleanest fix is to give OrderMultiItem named int constants. These are ITEM_TOP, ITEM_MIDDLE, ITEM_BOTTOM and ITEM_NO_DATA, plus names for the later types such as ITEM_LIKE_VIEW. Both sides then refer to them. I'm keeping plain int constants rather than an enum because the quick-adapter base class takes int item types and switch cases need compile-time constants.

The values must stay exactly 0, 1, 2 and 3, since layouts are keyed by them and a renumbering would mis-route rows. Here I only swap the three literals; field copying and ordering stay as they are. Every builder and adapter must switch over together. A useful test checks that a search result still gives header, goods rows, then footer, with the expected types, and that each adapter maps each constant to the same layout as before.